The wallet screen is fragile in several places. Balance and range callbacks can arrive after the fragment's views are gone, and the screen can crash. The wallet-increment colour is worked out by parsing the formatted text, which can fail when the formatter's output is not a plain number. Tapping a pie slice with no label can crash. When the wallet is empty, the balances reset to "0.00" but the list can keep showing old futures rows. The screen should stay stable and show a clean empty state in all of these cases.

`onBarBatch` and `onRangeSelected` already wrap their view work in `if (mBtcBalance!=null)`. I can't be sure nothing later in these methods touches views outside that block. An early return when `mBtcBalance` is null settles it: once the views are gone, nothing in either method runs. The leftover inner check becomes redundant, and I'll leave it alone to keep the change small. In the increment display, `Double.valueOf(walletIncrementText)` parses the formatter's output. That breaks under locales with a comma decimal separator or grouping characters. The comment says the colour must follow the truncated value, not the raw one. So I'll build the number from `bd`, truncated with `RoundingMode.DOWN` to `df.getMaximumFractionDigits()`. That gives the same truncated value as a number, not text. A value like 0.00004 must still come out as 0 and get the neutral colour, and the sign must still come from the raw `walletIncrement`.

In the pie selection handler, `pe.getLabel().equalsIgnoreCase(value)` throws when an entry has no label. `value` is never null, because it starts as "" and is only replaced by the uppercased currency. Turning the comparison around avoids the crash and returns false for unlabeled slices. The item search then just goes on.

The empty-wallet branch resets both balances to "0.00" and clears `crossMarginAdapter`. The stale rows, though, probably come from the futures list. So I'll detach `futuresAdapter` from `mWalletRecyclerView`, but only if it is the adapter currently attached. That way a different list that happens to be showing is not dropped. Whether cross-margin also needs clearing still needs a look. Tests should check three things. A null-view callback must return quietly. An increment like 0.00004 under a comma-decimal locale must show "+0.00" in the neutral colour. An unlabeled pie entry must not throw.